The Version row in Settings only shows the version string and does nothing when tapped. Users want to tap it to check for an app update right away. Because they asked, they should get a response even when they already have the latest version.

Right now the version row calls AppUiComponents.SettingsCard with the literal "0.11.3", a null click argument and a defaults mask of 16366. That mask marks the click parameter as defaulted, so the row has no action. To make it tappable, I pass a lambda in that slot. The lambda calls app.update.UpdateChecker.checkForUpdates with MainActivity.current and true, then returns unit. The true marks the check as manual, so the checker reports "up to date" as well, rather than staying silent the way an automatic check probably should. I also have to clear the defaults bit for that parameter, 2048, which gives 14318. If I left the bit set, the lambda would probably be ignored.

I reuse the existing click slot on SettingsCard. A separate clickable wrapper would duplicate what the card already supports. MainActivity.current could be null or stale when the row is tapped, so how the checker handles that still needs a look. A test should confirm that tapping the row triggers exactly one manual check.